Loaded items with a cVerRange restriction are filtered by comparing the app version to the range bounds as plain strings. As a result, "1.10" sorts before "1.2" and items show or hide wrongly. Versions should compare number by number so the range behaves as intended.

Right now, SNSLoadItemsRequest splits cVerRange on ":" and compares the package version to both bounds with String.compareTo. It skips the item when the version is below the first bound or at or above the second, so the range is half-open. That works while every part is a single digit, but it breaks once a component reaches two digits: "1.10" is treated as less than "1.2". An empty value still splits to one part and sets no limit, and that stays as it is.

SNSServerHelper already has compareVersions, which splits on dots, strips non-digits from each part and compares them as integers. Rather than write a second parser here, I'll widen it from private to package access and call it for both bounds. The same string comparison appears in BubbleServiceHelper's level-reload check, so I'll switch that too. The comment needs updating as well. A test should pin down that "1.10" falls inside "1.2:1.11", that "1.5" is still excluded by "1.2:1.5", and that missing trailing parts such as "1.2" against "1.2.0" compare equal.